The navigation-field tests reach into the components instead of using them the way a user does. One calls the field's key handler directly to fake F4. Another adds a grid row through the model and sets the cell selection in code. Result rows are picked by setting the table selection programmatically. So the tests can pass even when the real key bindings, the F5 new-row behaviour or mouse selection are broken. The tests should press keys on the actual components and click the result rows, and should check that the new row lands where expected.

Today the first test posts a call to `uf.execute_keyPressed` with a hand-built F4 `KeyEvent` aimed at the inner `textField`. That skips whatever listeners and key bindings the real text field would run. The second test does the same kind of shortcut on the `sprAa901s` grid. It calls `addRow` and `changeSelection(0, 0, ...)` in one EDT block, then dispatches a synthetic F4 on the spread. In both tests the chosen row in `sprResultados` is set with `setRowSelectionInterval`. That never goes through the mouse path the list window likely relies on before `btnRetornar` picks up the value.

I want the tests to act like a user. F4 should go through a shared key helper, `tecla`, on the component that has focus: `texto` in one case and the spread in the other. The grid row should come from pressing F5 through a helper, `novaLinha`, which probably hands back the index of the new row. The test then asserts that index is 0, so it pins down that F5 adds the row at index 0, ready for F4. Rows should be chosen with a click helper, `clicaLinha`. Several other tests are moving to these same helpers, including a double-click variant in the diagnostics test, so they should live in the shared test support and not inside this class. The row index is still read on the EDT through `emEdt`, which must return a value. I keep the existing `espera` on `linha(...) >= 0` first, so the click never targets a missing row.

The assertions should stay the same. The first test still expects the UF field to read "ZX" and the navigation control to hold id 43601. The second test still expects code "001" and a non-null name in row 0. If the F5 behaviour puts the new row somewhere other than index 0, the test should now fail right there, not later with a confusing lookup error.